The app sells VIP subscriptions from its VIP screen, but the Application object has no Play Billing connection. Nothing in the app can tell whether the user has paid, or whether the plan is the monthly one. Billing should be set up once when the process starts, using the app's Play public key and the three subscriptions on sale: monthly, yearly and discounted yearly. The yearly plans carry a trial. Screens and ad code then need a simple way to ask whether the user is VIP.

Today MApp.onCreate stores the instance, initialises LitePal and registers itself for activity lifecycle callbacks. It knows nothing about purchases. The VIP screen and the ad gating, such as AdPolicy deciding whether interstitials may show, probably need an app-wide answer to "has this user paid". The natural owner is the Application, because it lives for the whole process and every screen can reach it through getInstance.

I plan to hold the BillingManager singleton in a final field, iabHelper, on MApp. In onCreate I configure it before calling init, so the connection starts with everything it needs. That configuration is the public key from R.string.play_public_key, all three product ids as subscriptions, the monthly id in the monthly list, and both yearly ids in the trial list. The product ids go into public constants, so the VIP screen and tests use the same strings. Configuring after init would risk a purchase query running against empty lists. Two small accessors wrap the manager. isSessionValid means any verified purchase. hasActiveSession means the monthly one. The second name does not say "monthly", which is awkward, but callers probably already use it, so I keep it and document it.

A Robolectric test should pin two things down. When no billing service is reachable, the connection settles out of CONNECTING, isReady stays false, and isSessionValid stays false. A subscription purchase that arrives through onPurchasesUpdated but does not pass verification with the key the app ships reports failure to the listener and leaves both purchase flags false.